When I leave the analytics screen for settings and come back with the back button, or when I rotate the device, its tab area can end up holding more than one tab at once, stacked on top of each other. Returning to analytics should always show exactly one tab.

In onCreateView, AnalyticsFragment calls startFragment with a new TimeFragment. Its comment assumes the container is still empty at that point, so startFragment adds the fragment with add on fragment_container_one through the activity's support FragmentManager. The activity's manager keeps child tabs alive when the analytics fragment's view is destroyed. That means the container is often not empty, for example after a rotation restores a tab or after a pop from the back stack recreates the view. Each onCreateView then piles on another TimeFragment.

I could track whether a tab already exists, or move the tabs to getChildFragmentManager. The smallest fix is to use replace instead, which clears whatever sits in the container before inserting the new tab. The onCreateView comment has to be rewritten to match. A test should open analytics, click settings_image, pop the back stack, and check that exactly one fragment has the id fragment_container_one.